Two things misbehave here. After experience is restored with setExp, the bar's width is wrong: it is scaled by the bar's pixel width instead of showing progress toward the next level. Also, when panning the map left, it is not reliably held at the left limit. Both should behave correctly.

In setExp, the non-max branch sets barExp's X scale to barExp.getWidth() * jumlahExp / exp[level]. That multiplies the progress ratio by the bar's own width, so the bar grows to a huge multiple of its size. The method's comment says the scale comes from the bar width, which is exactly the wrong idea. The scale should just be jumlahExp over exp[level], the fraction of the next threshold, with no previous threshold subtracted, as the comment notes. Both values are probably integers, so I cast to float before dividing. Otherwise integer division would pin the bar at 0 until the threshold is reached. I'll also update the comment to describe the fraction.

In the panning clamp, the branch that clamps to limitMinX tests isPositive. The max-side clamp a few lines above presumably keys off the X direction. The min-side check should use isPositiveX, so that the X clamp depends on X movement only.

Tests should pin down three cases. Half of exp[level] should give scale 0.5, zero should give 0, and a leftward drag past limitMinX should snap xPergeseranTotal to limitMinX and reset xPergeseranSementara to 0.